The wallet details screen's pager holds on to a single instance of each record fragment (star light, sweet beans, yellow diamonds) and hands it back again. When ViewPager2 tears down and rebuilds pages, or after configuration changes, tabs can break or crash. Each tab should always get a working fragment.

Today the anonymous FragmentStateAdapter inside TpWalletDetailsActivity creates StarLightRecordFragment, SweetPeaRecordFragment and YellowDiamondsRecordFragment once, as fields, and createFragment just returns the matching field. FragmentStateAdapter expects createFragment to give back a new instance every time it is called. It drops fragments for pages it no longer needs and asks for them again later. If that happens, the same fragment object that was already added and removed comes back, and this can probably lead to an "already added" failure or to a fragment whose state is stale or gone. Holding the fragments in the adapter also keeps them alive past their own lifecycle.

The fix is to drop the three cached fields and build the fragment inside the when branch for each string id. The fallback to an empty PureBaseFragment for unknown ids stays as it is. I still need to look at whether anything in the activity reaches those cached fields directly to talk to a fragment, since that would have to go through the fragment manager instead. A test should swipe away from each tab and back, rotate the device, and then check that every tab shows its records without a crash.